The gallery tests cannot yet cover bullet-time works. Tapping one should open the bullet-time screen, not the panorama player, and nothing checks that today. The fixture files are also too small for the app to find their extra data, so those files may be misread. The test helpers should build realistic panorama photos, videos and bullet-time clips, so that gallery tests can rely on them.

Right now writePanoJpeg writes a 64×32 JPEG and appends extra metadata through ARObject.write. writeMp4 writes a 2048-byte blank file and does the same. The extra data is only looked for in files of 4 KB or more, so both fixtures fall under that limit and their metadata is probably never read. I'll pad the photo to 8192 bytes with Arrays.copyOf. The trailing zeros come after the JPEG data, so the picture should still decode. The blank video body also grows to 8192 bytes. Making the encoder emit a bigger picture would also work, but padding is simpler and keeps the pixel size the tests already expect.

A bullet-time work is an .insv file whose metadata carries a frame rate of 120 and a total time of 3. shareListLeavesRawAndBulletTimeInTheGallery builds one inline at 1024 bytes, which is also under the limit. I'll move that into a shared helper that writes an 8192-byte file. Its name is dated earlier than the photos so it sorts after them. That lets tappingAWorkOpensTheScreenOfItsType tap cell 1 and expect BulletTimeActivity, after cell 0 has opened PlayerActivity, and it lets the share test use the same helper. The test should pin down both which activity each tap opens and that the gallery lists both works.